The tablet test helper that finds the dialog on screen works around Robolectric's dialog handling. It unwraps contexts to reach the owning activity, skips dialogs of destroyed activities, and checks whether a dialog is managed by scanning dialog ids. This is fragile and is capped at a fixed id range. The tests should instead run with Android's real managed-dialog behaviour, so that finding the shown dialog is simply a matter of taking the latest one still showing.

Today shownDialog walks ShadowDialog.getShownDialogs from the newest entry back. For each dialog it unwraps ContextWrappers until it reaches an Activity. It passes over a dialog if that activity is destroyed or if isManaged fails to find it. isManaged asks ShadowActivity.getDialogById for ids 0 through 999. All of this exists because Robolectric leaves the dialogs of a destroyed activity open, and also the ones removeDialog drops, while Android closes them. That is a heuristic: it assumes every app dialog comes from onCreateDialog, and it assumes ids stay under 1000.

My fix is to run the tests under a shadow, DialogActivityShadow, that gives Android's managed dialog behaviour. The test classes that extend TabletTestBase (MfaTab, TransferTab, AccountsTab, StartTab, BillPayTab, MoreTab) each need shadows = DialogActivityShadow.class in their @Config. That way the fix is in the emulated framework rather than in the lookup. With that in place, a dialog that is no longer showing should answer isShowing false, so shownDialog reduces to returning the latest showing dialog, and isManaged goes away. I still need to check that no TabletTestBase subclass is left without the shadow. A test should pin down that after an activity is destroyed, or after removeDialog, shownDialog does not return the stale dialog, and that the button helpers still act on the dialog actually on screen.